The design screens carry clumsy boolean expressions such as `type ? false : true`, and they cast `findViewById` and `getChildAt` results to `RadioButton` or `Integer` when no cast is needed. This hurts readability and triggers lint and IDE warnings. The code should read cleanly and behave exactly as it does now.

In DesignAddAlarm the first-time branch flips `type` using a ternary that returns false for true and true for false. The same pattern then feeds `updateBackground`. Both are plain negations, so I will write `!type`. The value and the layout logic around it stay the same, including the re-apply trick that the comment describes. In the radio listener, `indexOfChild` takes a `View`, so casting the result of `findViewById` to `RadioButton` adds nothing. A `null` result for an unmatched id still gives -1 and the `index != -1` guard still holds.

The same cleanup belongs elsewhere: the ternary in DesignMyAlarmClock, the cast before `indexOfChild` in DesignRing, and the redundant `Integer` cast and `getChildAt` cast in the alarm editor. That `Integer` cast is redundant only if `getDayRepeat` is typed as a list of `Integer`, which I probably need to confirm. Unused `RadioButton` imports may need a look after this. No behaviour changes, so existing tests on the background-type toggling and color selection should pass unchanged.